The shared pixel-conversion helper and the base activity have moved to a new shape, and this screen no longer builds against them. The conversion helper now yields whole pixels, and the base activity's main-screen flag is a property rather than a setter method. The main screen's onboarding overlay needs to build again. Its three highlight cut-outs should still sit where they sit today: centred on the build button, above it, and in the band above that. Other screens that use the same helpers have the same problem and need fixing alongside this one.

The main activity calls setMainShow(true) in onCreate. It also builds three HighlightOptions whose draw listeners compute radii, widths and heights with dp2px and pass them straight to Canvas.drawRoundRect. That worked while dp2px returned a float. The helper now appears to return an integer pixel count, since every caller elsewhere needs a toFloat() where a float is expected. The base activity also exposes isMainShow as a property, matching isDarkStatusText in the galaxy map screen. So the calls to the drawing APIs and the old setter no longer type-check.

I want to touch only the call sites and not bring back a float-returning variant of the helper. Whole pixels are what the helper is meant to give now, so I convert at the edge where Canvas wants a Float. For the corner radii that means calling toFloat() on dp2px directly. For the coordinates that mix location[1] with dp values, I keep the arithmetic in Int and convert the finished expression. I avoid converting each operand, which keeps the code short. The cx values already divide by 2f, so they stay Float, and cx + w still comes out Float. The flag just becomes an assignment to isMainShow.

There is one subtle spot in the second highlight. drewRadius there stays an Int, so drewRadius / 2 becomes integer division. If dp2px(20f) comes out odd on some density, the top edge shifts by half a pixel compared with the float version. That is invisible in an overlay, but I want to know it is there. In the first highlight I make drewRadius a Float, because it feeds float geometry.

The same mechanical fix has to land elsewhere. ShareImageView's clip path, UpAnimEndHandler's mToY, the GalaxyMapView paints and dash effects, and the fallback origin points in GalaxyMapActivity all need it. Anything else calling dp2px or the old setters still needs a look. The main check is that the project compiles. After that, run the guide on a device and confirm that all three cut-outs still line up with the build button and the areas above it.